On a non-Shopify integration, dragging the price range slider back to its full limits after narrowing it is not reported. The filter screen keeps the earlier narrowed range, so results stay filtered even though the slider shows no restriction. The return to the limits should be reported.

In onValueChange the slider reports a value only when the current pair differs from finalMinLimit/finalMaxLimit, or when the integration type is shopify_filters. For any other integration, such as searchanise, moving the handles back to exactly the limits sends nothing. The category's selectedValues therefore keeps the last narrowed range, and that stale filter stays applied. Skipping the limits makes sense only when nothing was selected before, because it avoids sending a no-op filter on first interaction. So I add one more condition: report when categoryModel.selectedValues is not empty, and the return to the limits then replaces the stored range. I keep the initial-state suppression instead of always reporting. I also update both comments to match.

A test should bind a slider category under a searchanise integration. The callback should store the value as the category's one selection. It should then check that setting 50..500 reports "50.0,500.0" and that setting 10..500 afterwards reports "10.0,500.0".